The custom tours test is flaky. It clicks the cancel button on the first row of the "mine" list right after checking the detail screen. Meanwhile the list's footer has asked for a next page, and when that empty answer arrives it rebinds the rows. The click can then hit a stale row. The test should be deterministic.

Right now the test checks the detail's needs and budget text. It then takes the view holder at adapter position 0 from the list and clicks rl_cancel. The list footer probably fires a next-page request when it comes into view. That request is asynchronous, and its empty answer rebinds the rows. If the answer lands after I grab the row, the click goes to a view that is no longer bound, or the row is rebound under me. Then "取消成功" may never show.

I'll wait for that load to finish before touching the row. The visible sign that it is done is tv_foot in the mine screen showing "没有更多数据". tv_foot may not exist yet, so the wait checks for null first. After the wait I call layout(list) so the view holders reflect the rebound state, and only then do I look up position 0. A sleep or an idle of the looper wouldn't tie the wait to the actual response. The related tests switch to ShadowToast.showedToast for the same kind of ordering reason.